When a different Bluetooth device bonds while the main screen is open, the app handles it as though the saved earphone had connected. The saved earphone's address should stay as it is, and no device should be linked. Only bonding by the saved earphone should count as a connection.

Right now the BOND_STATE_CHANGED receiver in MainActivity only checks that the device extra isn't null. After that it reads getBondState() and switches on 10, 11 and 12. Its own comment admits that any device bonding while the receiver is registered reaches connectSuccessProcess, not just the saved one. So if a second "HiFiDots" earphone bonds, it gets handled as the saved earphone and probably becomes MyApplication.device. It may also overwrite the stored address. The fix is to ignore intents whose device address doesn't match lastConnectBlueAddress. I compare with equalsIgnoreCase, because stored MAC strings may differ in case from what the platform reports. Filtering on the name isn't enough, because two earphones can share a name. After this, the stale comment sentence about any device reaching connectSuccessProcess should be dropped.

For the test, I save the name "HiFiDots" and the address F1:11:D1:00:00:09 and go home. Then I bond a different earphone that has the same name. I check that the other device really reaches BOND_BONDED, that the saved address stays F1:11:D1:00:00:09, and that MyApplication.device stays null.